Surface types on masks and polygon segments are written as bare numbers such as 0 and 0x14 across entity classes like GravityLine, Warp, BattleGate and EndPump. That makes it hard to tell which surface is meant. The code should refer to surface types by readable names, with no change in behaviour.

In GravityLine, the loop over the absolute polygon definition treats a segment as special when its index falls within surfaceTypes and its entry is not 0. It then measures the segment's distance and direction. That 0 is a magic number meaning a normal surface. Warp and BattleGate also pass 0 to addRectangle, and EndPump passes 0x14 to addPolygon for its end-level surface. Readers have to know what each number means, and a typo would compile silently.

I'm pointing all of these at named constants in a shared SurfaceTypes holder in com.tellabex.GameEngine: NORMAL for 0 and ENDLEVEL for 0x14. The GravityLine check keeps comparing with !=, which only stays correct if NORMAL is an int-like constant that compares by value against the list elements. I need to check the element type of surfaceTypes, because a boxed Integer compared with != would check reference identity instead of value. Every caller is edited together. A test should confirm that non-normal segments are still picked out and that normal ones are still skipped.